The request dispatcher's queues are raw, untyped LinkedBlockingQueues, so every reader has to cast what it takes out. This happens in the dispatcher itself and in tests that poll pendingRequests. The queue of packets held back while disconnected is called deferredResponses, but it holds outgoing requests, not responses, which misleads readers. Other code has the same raw-collection style: the ICE candidate queues on video tracks and the track copy in the track-added task. Please make these collections properly typed and give the deferred queue a name that says what it holds, without changing behaviour.

Today RequestDispatcher declares pendingRequests and deferredResponses as raw LinkedBlockingQueue. The send loop takes from pendingRequests and casts the result to MilatroPacket. If there is no usable connection, the packet goes into deferredResponses, and resumeDeferred later casts each one back out as it moves it to pendingRequests. The only thing ever put in either queue is a MilatroPacket. It goes in through enqueue, the loop itself, or resumeDeferred. So the raw type adds nothing but casts and unchecked warnings. The deferred queue only ever receives requests on their way out, so "Responses" in its name is simply wrong.

I'll declare both queues as LinkedBlockingQueue<MilatroPacket> with diamond initializers and drop the casts. I'll rename deferredResponses to deferredRequests. I could keep the old name and only add generics, but then the misleading name stays in place. It is a public field, so the rename needs a project-wide search for other references to it. I'll also tidy the local names: pkt becomes packet, the long exception variable becomes e, and setConnection assigns through this.connection. Control flow stays the same. The take/put calls and the InterruptedException handling, which only prints the stack trace and keeps looping, are untouched. So is the AUTHEN branch that checks the socket state.

The same pattern exists elsewhere. MilatroVideoTrack.pendingCandidates becomes LinkedBlockingQueue<IceCandidateData>, and the readers in MilatroVideoTrack and TrackSdpObserver can drop their casts. In MilatroVideoTrack I'll rename the terse c to candidate. In TrackAddedTask, the copy of room.tracks.values() is misnamed existingRooms; I'll type it as ArrayList<MilatroVideoTrack> and call it existingTracks. That assumes room.tracks holds MilatroVideoTrack values, which the existing cast implies but I should confirm. ReceivePathTest polls pendingRequests with a cast, so that cast goes too.

The tests mainly need to keep compiling without casts, and the receive-path test should still find the PING packet that PingHandler queued. It would also be worth adding a test for resumeDeferred. It should move deferred packets into pendingRequests in their original order and leave deferredRequests empty.